The registration screen does not match the current fragment, view model and dialog APIs that the other screens are being adjusted to. It needs to compile against them, so that picking a gender still reaches the view model and the agreement switches are still read correctly.

Today `isAgreementChecked` calls `dialog.findViewById<View>(integer)` and casts the result to `Switch`. The gender listener assigns `viewModel.gender` directly from the checked `RadioButton`'s tag. Other fragments are moving to a non-generic `findViewById` on their dialogs, to `getTitle()` functions, and from explicit setter calls to property assignments. I take that to mean the `dialog` here probably exposes a plain, non-generic `findViewById`, so the type argument has to go. The gender value should probably be set through the view model's `setGender` method rather than a property assignment. Both edits are about call syntax only. I want to keep the behaviour the same, not rework the listener or the lookup.

The cast to `Switch` stays. So does its comment: any id in `agreementIds` that is not a `Switch` in the agreements layout makes the cast throw. The `tag as String` cast on the radio button also stays as it is. Whether `setGender` does anything more than store the value still needs a look in the view model. A test should check two things: choosing each gender option leaves the matching tag in the view model, and toggling an agreement switch is reflected by `isAgreementChecked`.